The mail compose activity passes raw integers to Android framework calls. Toast durations, the gravity on the attachment grid's layout params, and the intent flags that let a viewer app read an attachment's content URI are all written as bare numbers. A reader can't tell what they mean without looking them up, and one of them needs a comment just to explain it. We want each value written as the named framework constant it stands for, with no change in behaviour. The same cleanup is going on across the app's other activities and utilities.

The compose activity hands bare integers to the Android framework in several places. When the storage permission is denied, the toast that explains why attachments can't be used passes 1 as its duration. Both attachment-grid builders call layoutParams.setGravity(17). The two paths that open an attachment in an external viewer call addFlags(1) on the intent. Those two sites already carry a comment saying the flag is FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning lives in numbers the reader has to decode.

The fix is to substitute the framework constants themselves. Toast.LENGTH_LONG is 1, Gravity.CENTER is 17 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so compiled behaviour stays exactly the same. I'm choosing the named constants over a longer comment or a local constant of my own. The framework name is the one every Android developer recognises. It is also checked by the compiler and by lint, which understands the @Duration and flag annotations on these parameters.

Gravity needs a new android.view.Gravity import. Toast and Intent are already used in this file, so those two don't need new imports. I'll keep the existing comments above the addFlags calls. The constant now says the same thing, but the comments also explain why the viewer needs read access. The string action "android.intent.action.VIEW" could become Intent.ACTION_VIEW too, but I'm leaving it alone to keep this pass to numeric literals.

The Build.VERSION branch around `i2 >= 24` stays exactly as it is. The same sweep applies elsewhere in the project: URLSearchByZipActivity's toasts, and the call intent and toasts in AppUtils, which use 0 for short and 268435456 for FLAG_ACTIVITY_NEW_TASK. StandardsFragment's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. I should probably also search for any remaining bare numbers passed to these APIs. On testing, this is a pure rename of values, so there is little to assert. The useful checks are that the build still compiles, that lint shows no warnings on these calls, and a quick manual run-through. That means denying storage permission to see the long toast, checking the attachment thumbnails are still centred, and opening an attachment to confirm the viewer can still read the FileProvider URI.